In the services list screen, the "clear" actions on the tabs empty the wrong lists. Clearing one tab wipes a different category among offers, packages and services. Each clear action should empty the list that matches its own tab, so users do not lose data they meant to keep.

In the click dispatch of ServicesListBinding3, each case checks that presenter is not null and then calls one of its clear methods. Three of these cases are wired to the wrong method. The case at the first location calls clearOffers but should empty packages. The next case calls clearPackages but should empty services. The later case calls clearServices but should empty offers. The mapping is rotated by one, so every clear button hits a different list's data.

The fix is to reassign the three calls so each case calls the presenter method for its own list. The null guard and the break stay as they are. I am not changing the presenter's methods or the case ids. The ids probably come from the layout, and I need to check that they really map to the packages, services and offers clear views. A test should fire each of the three clicks with a mock presenter and verify that only the matching clear method runs. It should also check that a null presenter does nothing.